On the scan screen, tapping confirm in either manual code entry (the on-screen field or the pop-up input) sends the code check to the server even when nothing was typed. An empty entry should not trigger a lookup; only typed text should be checked.

Both confirm handlers in WelbeRioScan read the typed text into strVerKey with getText().toString() and then guard on strVerKey != null. That guard never fails, because toString() on an EditText's text returns an empty string rather than null. So the try block always runs, builds a JSONObject with param1 set to whatever was typed, and the check goes out even for an empty string. The comment in the pop-up handler says exactly that, and it describes the bug, so it should go too.

The fix is to test the length, strVerKey.length() > 0, in both places. I'll keep the two handlers consistent rather than change only one. Whatever these handlers do when the guard fails still needs a look, since an empty tap will now end up there. A test should type nothing, tap confirm, and check that no request carrying param1 is sent. It should also type a code and check that param1 carries exactly that text.